The project round-trip test never checks that a description set on a base-flow point survives a save and reload. It also never checks what happens when a save fails. Both need covering. A description that is silently dropped loses user data. A failed write that still marks the project as saved would let the user close without the prompt and lose unsaved edits.

The test builds a project and sets up a time-axis marker. It writes the project to a.eco and reads it back. It then asserts on the "Lower Reach" system, the "Dry" base flow's size, its flow at index 1 and whether it is stepped, the axis marker, and that the reloaded project is not modified. Nothing touches per-point descriptions. Nothing exercises a failing writeData. I'll set a description such as "fall: low" on point 0 of the Dry base flow before writing, and assert it comes back through getDescriptionAt(0). Whether the writer and reader already carry that field still needs a look. If they don't, they have to be fixed alongside.

For the failure case, I'll reuse the reloaded project: mark it modified and point its file at the temp directory itself. Writing to a directory fails with an IOException on any platform, so I need neither mocks nor permission tricks, which behave differently across systems. The test should require an IOException from writeData and then require isModified() to still be true. If writeData clears the flag before or regardless of the write succeeding, that ordering has to change so the flag is cleared only after a successful write.